The code in NotificationAdapter that opens a downloaded attachment and the code that filters notifications by a search key both use misleading local variable names. The string holding the MIME type for the view intent is called `card`. In the filter loop, each NotificationItem is called `context`, which shadows the adapter's Android `context` and makes the loop easy to misread or break. I want these names to say what they hold, so the file-opening and search logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

The attachment-opening path builds a content Uri for the file, creates an ACTION_VIEW intent, and picks a type string by checking which extension substring the file path contains. That string is stored in a local called `card` and then passed to `setDataAndType`. Nothing about "card" suggests a MIME type, so anyone reading the branch ladder has to work out its purpose from the values. I'll rename it to `mimeType`, which describes exactly what every branch assigns.

The filter method has the worse problem. It loops over `allItems` with the loop variable named `context`, yet the same file uses a real `context` (an Android Context) to call `getPackageName()` and for the file provider. Inside the loop the name now refers to a NotificationItem. That compiles only if the outer `context` is a field or lives in another method. Either way it invites confusion. Someone adding a `context.getString(...)` call inside the loop would get a compile error or, worse, a wrong reference. Renaming the loop variable to `item` removes the shadowing and matches the `items` list it is added to.

I'm deliberately not touching the logic itself. The extension checks use `contains`, so a path with ".doc" anywhere in it is treated as Word. The ".docx" check is redundant because ".doc" already matches it, and the same holds for ".pptx" and ".xlsx". A ".png" gets "image/jpeg", and mp3 files get "audio/x-wav". A cleaner design would use `MimeTypeMap` or a lookup on the real file extension. That changes which apps receive the intent, though, and belongs in its own reviewed change, not a rename. Likewise the filter's four-way OR over subject, body, to-address and time stays as it is, including its assumption that none of those getters return null.

Both renames are local to their blocks, so no other code needs to change. I should still confirm that nothing later in the intent-building method refers to `card`, and that no lambda or inner class inside the filter loop relied on the loop variable's name. The outer `context` used for `getPackageName()` is unaffected.

Since behaviour is meant to be identical, tests should pin down what already happens. For a handful of file names, such as a .pdf, a .docx, an unknown extension and a .png, the intent should carry the same type string as today. Filtering with a key that matches only the body, only the to-address or only the time should still return that item. An empty key should still repopulate from `allItems`.